In the history list adapter's binding code, the local names mislead readers. The variable holding the Glide request is called `drawableRequestBuilder`, yet it is a bitmap request built with `asBitmap()`. The cast view holder is called `history`, which suggests a history record rather than a row's views. The same misleading request name shows up in other adapters that load avatars the same way. These names should say what the variables actually hold, so the avatar-loading and selection code is easier to follow. Display and behaviour must stay exactly as they are now.

In `onBindViewHolder`, the code casts the holder to `HistoryViewHolder` and stores it in `history`. It then takes the item's user image bytes. If the bytes are non-empty, it builds a `BitmapTypeRequest<byte[]>`, calls `dontAnimate()`, and loads into a `RoundedAvatarTargetCopy`. Otherwise it builds a `BitmapTypeRequest<Integer>` for the woman or man placeholder, depending on whether the gender code equals "F", and loads into a `RoundedAvatarTarget`. After that it takes the parent `FrameLayout` of `selectedView`. The selected position gets 5dp padding and the rounded background, and every other position gets 10dp padding and no background. The problem is naming only. `drawableRequestBuilder` suggests a drawable request, while the declared type is a bitmap request. `history` reads like data, while it is the view holder whose `selectedView` is changed.

I am going to rename the request to something that says it is a bitmap request, and the holder to something that says it is a holder, in both branches and in the padding code. The two branches look alike, so merging them into one helper is tempting. I am keeping them apart: the model types differ (`byte[]` against `Integer`), and so do the target classes. Merging would go beyond a rename and risk changing behaviour.

Because this is purely a rename, control flow, conditions, padding values and targets all stay as they are. I have to make sure every use is updated, including the `selectedView` accesses in both selection branches and the holder passed to each target constructor. Otherwise the code will not compile. The expandable user adapter uses the same Glide pattern and needs the same rename. There, the formatted friend-time string called `ago` also misnames a clock value. A redundant `(Bitmap)` cast on a resource that is already a `Bitmap` can go too. Other adapters with this pattern probably need a look as well.

No new behaviour needs testing. An existing or new binding test should still confirm that the selected position gets 5dp padding and the rounded background, that other positions get 10dp and a null background, and that an empty image with code "F" picks the woman placeholder.